Screens that collect their view model's state with collectAsStateWithLifecycle, such as the payment device selector, are not getting the default lifecycle owner. They should use the composition's current lifecycle owner, as in normal Kotlin use. Then state collection starts and pauses with the screen, and a null owner is never used.

The call to collectAsStateWithLifecycle passes a null LifecycleOwner, nulls for the other two optional arguments, and a default mask of 14. I read the mask as one bit per declared value parameter, probably not counting the extension receiver. If so, 14 marks minActiveState, context and a bit past the end as defaulted, and leaves lifecycleOwner unmarked. The function would then take the null owner as given instead of falling back to LocalLifecycleOwner. That probably fails at runtime or collects without lifecycle awareness. A mask of 7 marks lifecycleOwner, minActiveState and context as defaulted, which fits the three placeholder arguments.

I keep the placeholders and fix only the mask rather than pass a real owner in. The same pattern appears in many composables: subscription details, promotions, wallet, vehicles, top-up, charging summary and B2C reuse. Each needs the same fix, and a project-wide search for the 14 mask on this call is worth doing. A test should open one of these screens and check that state emissions recompose it while it is resumed.